The type that wraps one string value in SharedPreferences is named as if it only stores a device type. In practice it backs many unrelated settings: language and country codes, the tracking ID, the client ID, terms-of-use and privacy-policy versions, the app version used by device sync, and more. The name misleads anyone reading an injection site or a provider. I want it named for what it is, a plain string preference, everywhere it is provided or injected. Stored keys, default values and behaviour must stay exactly as they are now, so existing installs read the same data.

Right now PreferencesModule has a long run of @Provides @Singleton methods that each return a DeviceTypeStore built from the shared SharedPreferences, a key, and sometimes a default. Some use the two-argument form, such as "pairing_selected_meter", "CONTACT_KEY", "FONT_SCALED" and "prefs_language_key". Others pass a fallback: an empty string for things like "TRACKING_ID" and "LANGUAGE_ISO_CODE", "1.0" for the three reveal version keys, and the injected CurrentAppVersion for "com.fenvevik.devicesync.app_version". Only the pairing meter key has anything to do with a device. Every other use is just a named string setting.

The problem is the name, not the behaviour. A reader who sees DeviceTypeStore injected next to a tracking ID or a terms version has to open the class to learn that it is a generic string wrapper. That is why I want the name StringPreference. It fits the siblings already imported here, BooleanPreference, IntPreference and LongPreference, so the family reads consistently.

I considered splitting out a device-specific type for the meter key and leaving the rest alone. I also considered adding per-purpose wrapper types. Both would change more than the misunderstanding calls for, and the class carries no device logic in any of these call sites. So I am doing a straight rename of the type. Every key string, every default and every constructor argument stays the same. I also keep the generated-style factory class names, such as MeterStoreFactory for provideContactKey and SyncStoreFactory for provideTrackingId, to keep the scope to the type itself. Whatever currently tells these same-typed bindings apart for Dagger still needs a look, but the rename leaves that exactly as it is.

Behaviour has to match, so the renamed class needs the same two constructors: one with key only and one with key plus default. The comments on provideSensitiveDataVersion and provideDevicesyncAppVersion describe fallback semantics I must not disturb. On a fresh install the sensitive-data, terms-of-use and privacy-policy versions all read "1.0". The devicesync version reads as the running version until one is stored, so the comparison finds no change. Because the keys are untouched, values already persisted on devices are read back unchanged.

Beyond the module, every factory that implements Factory<DeviceTypeStore> must switch its generic type, its static provide method and get() return types, its import and its Javadoc. That covers FontScaledFactory, VoiceOverStatusFactory, MeterStoreFactory, SyncStoreFactory, DeviceStoreFactory, CountryLanguageCodeFactory and probably others. Several providers are public, namely provideSelectedUserType, providePriveRoReminderId and provideDevicesyncAppVersion, so callers outside the module and all @Inject fields and constructors typed DeviceTypeStore need updating too. The class file itself gets renamed in the preferences package.

A test should pin down what the rename must not change. With empty SharedPreferences, the three reveal version providers all return "1.0". The devicesync provider returns the supplied current app version. The empty-default providers return an empty string. A value written through a provider's instance under its key reads back through a freshly built one. Compile success across the factories and injection sites covers the rest.